The player activity hands out its playback object under several different accessors. Depending on the file, the player list, channel list, live channel and seek bar code ask for the "player", the "player controller" or the "playback session". The activity's playback API is being unified, so these older accessors are going away, and the callers have to move to the single accessor that remains. The list presenter's binge logic must keep working exactly as it does now after the move. That logic covers detecting a different item, the countdown label and the COMPLETED guard.

In this presenter, isItemDifferent and updateBingeCounter reach the current playback through activity.getPlayerController(). isItemDifferent first checks the network through PlaybackGuard and then checks the adapter bounds. After that, for each binge adapter type (BingeItemAdapter, BingeVideoStoreAdapter, BingeGenericAdapter, BingeVideoAdapter), it returns true when either of two things holds. One is that the controller's current item is null. The other is that the clicked item's reference id differs from getCurrentItem().getKey(). updateBingeCounter asks the same controller for its playback state and current item. With those it computes the delay through BingeManager and decides whether to show the countdown.

The root of the work is the activity's API. Other callers use getPlayer() (channel list, seek bar) or getPlaybackSession() (live channel presenter). This presenter uses getPlayerController(). Three names are used for what is meant to be one object, and that is confusing. It also blocks tightening the activity's surface. The consistent target is getPlaybackController(), so every call site here switches to it. Nothing else about the expressions changes. The comparison with getKey() stays as it is, even though the channel code compares against getReferenceId(). Whether those two are the same value on the current item is a separate question, and I don't want to silently change which field decides "different item". The same goes for the string comparison of the playback state against "COMPLETED". It stays as is.

I could keep the old accessors as thin aliases on the activity and leave callers alone. That would preserve the split naming, though, and invite new code to pick any of them. I could also cache the controller in a field of the presenter. But the activity's playback object may be replaced over the activity's lifetime, so reading it fresh each time, as the code does now, is the safer behaviour to keep. A straight rename at each call site is the smallest change and keeps evaluation order identical.

On edge cases, updateBingeCounter already guards for a null activity, a null controller and a null playback state before doing anything, and that guard carries over under the new name. isItemDifferent checks the activity for null, but it calls the controller without checking whether the controller itself is null. Whether the new accessor can return null at that moment still needs a look. The countdown conditions stay the same. The countdown is never shown for EpgAdapter2, needs duration > 0, and is not shown once the state is "COMPLETED". When delay != config it shows once position >= delay. When delay == config it shows once position >= duration - delay. The label is (duration - position) / 1000.

Other files have to move in step. ChannelListController swaps getPlayer() in its click handling, its initial selection and its delayed scroll. LiveChannelPresenter swaps getPlaybackSession() in its delayed restore, keeping the finishing and picture-in-picture early return. SeekBarController passes the new accessor to SeekBarManager.Builder.setPlayer and uses it for thumbnails. Its TV constructor also now takes PlayerControlsFragment2 and obtains the activity through getActivity(). Any remaining callers of the old accessors elsewhere in the project probably need the same treatment before the old methods can go.

A test should pin down behaviour across the rename. For isItemDifferent, it should return true when the current item is null, true when the reference id differs from the current key, and false when they match, for each binge adapter type. For updateBingeCounter, it should return false when the playback state is null. The countdown should appear at the delay != config threshold and at the duration - delay threshold, and not at all for EpgAdapter2, for zero duration or after "COMPLETED".